The web-view screen's activity class produces compiler and lint warnings about redundant casts on view lookups. It also copies the WebView into an extra local variable only so that a dialog button can reload the page. This noise hides real warnings and makes the error-handling code harder to read. Please tidy these spots so the class builds without those warnings. The screen must behave exactly as it does now: the same page loading, the same content ads, and the same retry on the error dialog.

Right now the activity casts the result of findViewById to WebView when it sets up webView. It casts it to LinearLayout when it gets contentAdLayout, once in setup and again in onDelayedAdLoad. The build probably targets an SDK where findViewById is generic and infers its type from the assignment, so these casts do nothing and show up as redundant. I can drop them and keep the declared types. The assignment still gives the WebView and LinearLayout types, so AdManager.loadContentAd and the WebView calls stay as they are.

In the error callback, the code loads about:blank and then stores view in a final local called fView. It does this only so the anonymous DialogInterface.OnClickListener can call loadUrl(currentUrl) on it. With Java 8 source level, which I should confirm the module uses, an anonymous class can capture an effectively final parameter directly. So I can remove fView and use view inside onClick. This depends on view never being reassigned anywhere in that callback. I need to check the whole method body, not just the part around the dialog, because any reassignment would break the capture.

The behaviour doesn't change. The resumed && !isFinishing() guard and the currentUrl != null check in onClick both stay the same. A test here would confirm that the activity still inflates and loads its page, that content ads still attach to contentAdLayout, and that the error dialog's retry button reloads currentUrl in the same WebView.